DetailsBinder still uses the old helper and model names. The holder helpers are `drawable(...)` and `string(...)`, and the model fields are `chapter.chapter` and `media.image`. Those APIs have been renamed elsewhere in the project, so this binder no longer lines up with them. It needs updating so the details rows compile and bind the same as before: loading placeholders, the chapter label, and cover images.

Right now the binder gets resources through `adapterHolder.drawable(R.drawable.loading_card)` and `adapterHolder.string(R.string.chapter, item.chapter.chapter)`. It hands `media.image` to `ImageLoader.load`. The holder and the model types have probably been renamed in other files to `getDrawable`/`getString`, `chapter.number` and `media.imageUrl`. If so, these call sites are the part that breaks. The fix is a straight rename at each use. I'm not adding compatibility aliases on the holder or the models, because aliases would leave two names for the same thing. Behaviour doesn't change. Selected items still get the `loading_card` background on the title and subtitle, and non-selected items get null. Only `UpdateItem` rows get the chapter label and a visible type view. Items without media still start no image load.

Before settling, I need to check that `chapter.number` has the same type and meaning the `R.string.chapter` format argument expects. If it changed from an Int to a String, for example, the format placeholder would need a look. I also want to grep for other callers of the old names. A binding test should check the chapter text for an `UpdateItem`, the placeholder backgrounds for selected versus unselected items, and that `ImageLoader` receives the URL only when media is present.